When an image fails to load through `setBitmapToImageView`, the view always falls back to the white rounded placeholder, and the `errorResId` that callers pass in is ignored. Callers need their own error image to appear on failure so they can show a proper fallback.

Right now `setBitmapToImageView` checks that `context.get()` is non-null, casts the `IBaseMethod` to a `Context`, and calls `GlideUtils.loadImage` with `R.drawable.white_radius` for both the placeholder and the error drawable. The `errorResId` parameter never reaches Glide, and the comment above the call admits as much. Any caller that passes a specific error image gets the white background instead.

The fix is small. I keep `white_radius` as the placeholder, since there is no placeholder parameter and the loading look should stay as it is, and I pass `errorResId` as the error argument. I also rewrite the comment to match what the method now does. The signature stays the same, so callers need no changes. Existing callers that pass zero or an arbitrary id will now see that value on failure, so they probably need a check. A test should confirm that a failing URL shows `errorResId` and that `white_radius` still shows while loading.